In the events list, rows for events with no start time or no location sometimes still show "Time:" or "Venue:" lines. These belong to other events, because the list recycles rows. Past-event rows can also pick up these lines from upcoming rows they once displayed. Each row should show a time or venue line only when its own event has one, and past rows should show neither.

Right now the adapter's bind code in HomeEvents only ever sets llTime and llLocation to VISIBLE. For upcoming events it does this when sStartTime or sLocation is non-empty. It relies on the item layout to provide the hidden default. The past branch does not touch these rows at all; it only sets the tvDate background to events_past_date. In a RecyclerView a holder keeps whatever visibility it was last given. So once a row has been made visible, it stays visible when the holder is rebound to an event without that field. It also stays visible across a switch to the Past tab.

I'll make every bind set both rows explicitly. In the upcoming branch each row becomes VISIBLE or GONE depending on whether its field is empty. In the past branch both become GONE. I'm choosing this over resetting visibility in onViewRecycled or at the top of bind because it keeps the decision in one place, next to the data that drives it. Tests should check that the last upcoming row shows its time and venue, and that past rows show only the date, title and type.